The video thumbnail loader crashes when the media store has no thumbnail for a video. Both the pre-Honeycomb and newer paths dereference the returned bitmap right away to log its size. A missing thumbnail should leave the item without a thumbnail, not kill the app.

In the run method of VideoThumbnailLoader, each branch fetches a bitmap with MediaStore.Video.Thumbnails.getThumbnail. The older path uses MICRO_KIND. The newer path uses MINI_KIND after a bounds pass. Each branch then calls getRowBytes and getHeight on thumbSource to log the approximate size. getThumbnail can return null, for example when the media id has no thumbnail or decoding fails. When that happens the logging line throws a NullPointerException on the loader thread.

The smallest fix is to return from run right after each fetch when thumbSource is null. That way the log line and whatever processing follows never see a null bitmap. I could instead wrap everything in one null check after the branches, but the log call sits inside each branch, so the guard has to go in both. I still need to check whether the caller expects a callback on failure, such as clearing a placeholder. If it does, returning early probably leaves the view unchanged. A test should pass an id with no thumbnail on each path and assert that run completes without throwing.